The official group test suite does not yet cover the alumni photo album ("校友相册") entrance. A member can open the album list, pick an album, like it, and open a single photo in the full-screen pager, but no test exercises that path. A regression there would go unnoticed. I want an end-to-end test covering the whole flow. It should check that the album list shows a photo count, that liking an album updates both the on-screen counter and the server-side like total, and that tapping a photo opens the pager at the right index.

The official group tests already follow a pattern. A test signs in through AppTestSupport, joins as an alumnus, opens the group home screen and taps an entrance. It then follows screens with ScreenViews.next, finds rows by their text, and checks server state through calls on UserAccess. The people-search flow ends this way, with a tap on a row that opens UserCenterActivity. The album entrance has nothing like that, so I am adding a new test method that reuses the same helpers rather than creating a new test class.

The flow goes like this. I sign in as a fresh user (13900004061, "许七") so that like counts start clean. Then I call joinAsAlumnus, open the home screen, and use openEntrance for "校友相册" at position 6. That position probably matches the entrance grid order, so I should check it against the layout. The next screen should be OfficialPhotoListActivity. After a settle, I assert that the text "3张" is present, which shows the count renders for the seeded album. I tap the "2023返校日" row and expect OfficialPhotosActivity, then take a screenshot.

For the like, I click R.id.prise and assert that its text becomes "1". The UI could update optimistically even if the request failed, so I also ask the backend directly. I call UserAccess.getAlumnusPhotoList with content_id "al11" plus the secretkey from Global, and assert that getAllLikeCount equals 1. That needs an import of AlumnusPhotoListBean. The "al11" id has to match the seeded "2023返校日" album, and that still needs a look in the fixture data.

Then I get the view holder at adapter position 3 from rv_photo and click its item view. I expect OfficialPhotoPagerActivity, and I check that its "current" intent extra is 1. Adapter position 3 mapping to photo index 1 is the edge case worth pinning down. The photo grid probably has header or section rows before the photos, so the activity has to convert the adapter position to a photo index. An off-by-header bug would show up here. Defaulting getIntExtra to -1 makes a missing extra fail clearly instead of looking like a real index of 0.

Beyond this file, the fixture or mock server probably needs the album data: three photos, the al11 id, and a like endpoint that persists. I also need imports for the three album activities. The settle durations (1500 and 1000 ms) match what the other tests use for network-backed screens. The screenshots E8-album and E8-photo record the two key screens.